The long-image preview fragment still relies on the old call-log and image-loader methods, `isImage()` and `getLoadUrl()`. The rest of the media preview code is moving to the replacement API. This fragment should pick the local and remote keys, and build the remote URL, the same way the base preview and the regular image preview do. Otherwise long images may resolve the wrong paths or fail to load.

In the argument-reading step, this fragment uses `callLog.isImage()` to choose "localPath" over "videoLocalPath", and "originalUrl" over "movieUrl". When loading, it passes `ImageLoader2.getLoadUrl(remotePath)` to `loadLongPreview`. The base fragment's equivalent block is switching to `callLog.isSpecialType6()` and `ImageLoader2.normalizeUrl(...)`. `ImagePreviewFragment` is also switching to `normalizeUrl`. This subclass has to follow, or it drifts from its parent's logic and probably stops compiling if the old methods go away. The name `isSpecialType6` is unclear to me. I'm mirroring the base fragment exactly rather than inventing my own predicate, so image and video keys stay consistent across the preview family.

The rest of these methods stays as is: the size clamp via `getLongPreviewSize`, the `compressedPath` read, and the delayed progress bar. One thing to check is whether `normalizeUrl` handles an empty `remotePath` the way `getLoadUrl` did, since a message may have only a local file. A test should confirm that an image message still reads "localPath" and "originalUrl", a non-image message reads the video keys, and the URL given to `loadLongPreview` equals the normalized remote path.